The click listener behind the delete icon on custom university rows is called DeleteClickListener3. The numeric suffix says nothing about what it does or which adapter it serves. I want it renamed so its purpose is clear from the name alone, with behaviour left exactly as it is.

In CustomUniversityAdapter, getView attaches a fresh DeleteClickListener3 to holder.cancel on every bind, passing the adapter and the row position. The listener holds both in final fields and reads the adapter's package-visible DeleteListener field directly. That dependency is why `listener` is not private, and its Javadoc names the class. The "3" suffix gives no hint of the listener's role. It probably means sibling listeners exist elsewhere, which makes the class easy to confuse with them. I'm choosing UniversityDeleteClickListener because it ties the class to the custom-university adapter it serves.

This is a pure rename. The constructor signature, the package-private visibility and the click behaviour stay the same. Besides the class file, I need to update the constructor call in getView and the comment on `listener`, so the comment doesn't point at a name that no longer exists. Any other references to DeleteClickListener3 in the project still need a search. A test isn't really needed. A successful compile, plus checking that tapping the delete icon in edit mode still removes the right row, is enough.